Calls to the `/data/` endpoints go through several differently named shared `ApiClient` handles and send methods (`INSTANCE`/`instance`, `post`/`sendRequest`/`request`). Accepting a recipe link request should go through one clearly named authenticated client and one consistent send path, like the other `/data/` calls.

Right now the handler builds a map holding `link_request_id` and, when `CurrentUser.instance` is non-null, `user_id`. It sends that map with `ApiClient.INSTANCE.post` to the accept-recipe-link-request endpoint, using a `RecipeDataCallback` wrapped around a `BooleanEventRelay`. Other call sites reach the same client as `ApiClient.instance` and send through `sendRequest` or `request`. I'm switching every `/data/` caller to `ApiClient.authenticatedClient.postMultipart` so there is a single name for the authenticated client and a single send method. I'm not adding yet another alias. The rest of the handler stays as it is: with no current user, no request goes out and null is returned. The old names are probably still referenced in files I haven't updated, so I need to search for them.

A test should check that accepting a link request posts both fields to the right path through `authenticatedClient` and routes the response to the relay. It should also check that nothing is sent when there is no current user. If `postMultipart` encodes the fields differently from `post`, the server-side parsing of `link_request_id` and `user_id` needs a look.